When sending a Sui token, failures can leave the progress dialog spinning forever with no feedback. This happens when signing or submitting the signed transaction throws, and when the server answers with a nonzero code. Switching tokens can also reuse balance and coin data from the token loaded before. Failures should close the dialog and show the error, and a reload should start from clean state.

Today the transfer flow launches a coroutine on lifecycleScope that calls SignatureUtil.signSui and then executeSignedTransaction. The surrounding try/catch only sees failures in starting the coroutine, since launch returns at once, and the existing comment says as much. Anything thrown inside, such as a bad password during signing or a network error during execution, escapes that catch, so the progress dialog is never dismissed. I'll put a try/catch inside the coroutine body that prints the stack trace, calls dismissProgressDialog and shows e.message through ToastUtil. I don't want to move the outer try, because it guards other work. The nonzero-code branch shows the message but never closes the dialog, so I'll call dismissProgressDialog just before the toast.

In the reset before reloading token data, suiArgs and coinBalance are already cleared, but tokenBalanceInfo, coinObjects and gasCoins are not. They probably carry over from a previous token and could feed a stale balance or wrong coin objects into the next transfer. I'll null them as well. Tests should check three things: a throwing signer closes the dialog and shows a toast, a nonzero httpResult closes the dialog, and a reload leaves these fields null until the new data arrives.